When loading a family member's details fails, nothing happens: the callback is never called and the user sees no feedback, so the screen just sits there. The failure should be reported to the user with the error's message, while the callback still only receives successfully loaded member data.

Right now `memberDetails` subscribes to `HealthMapApiHelper.INSTANCE.getMemberDetail(memberId)` with a `DisposableObserver<FamilyBean>`. `onNext` hands the bean to the callback, and `onError` is an empty body. Any network or server failure is silently dropped, and the comment above the function documents exactly that. I could widen the callback to carry an error or a nullable bean. That would force every caller to handle a failure case, and callers only expect a `FamilyBean`. Surfacing the error locally through `ToastUtil.showMessage(e.message)` keeps the signature intact and gives the user feedback.

One edge case: `e.message` may be null, so I still need to check how `ToastUtil.showMessage` handles a null string. I'll update the comment to match the new behaviour. A test should pin down that on error a toast is shown and the callback is not invoked, and that on success the callback receives the bean.